The desk hub's bottom card strip is always empty. The hub asks the config for its main-view list, but the answer never arrives, so no cards are drawn: the news card and the daily-content card are missing, and users cannot reach the news feed or the daily content from the hub.

The hub should show the cards listed under the config's HOME_VIEW entry. Tapping the news card should open the news feed, and tapping the daily-content card should open the daily content. The hub's test should check all of this alongside the desk buttons.

In ConfigManager, getConfigMainViewValue(listener, configName) has an empty body. It never reads anything and never calls the listener. The hub probably waits for that callback before it fills bottomScrollRecycle, so the strip stays empty. That would explain why nothing in the existing hub test touches the cards. The test only checks that the sketch and coloring desk buttons start their activities and that a second tap while a desk is open opens nothing.

The config JSON is already kept in SharedPref through getConfigData(), and setConfigDataToShared presumably puts it there. So I will read that string into a JSONObject and take the array named by configName. I will turn it into an ArrayList<MainViewData> with the class's gson and a TypeToken, then hand the result to listener.onDataLoaded. I could fetch the list from a remote source or go through a database the way other DBManagerListener methods might. But this method only needs what is already stored, and reading it directly keeps it synchronous and testable without a network. The edge case I care about is missing or malformed config, or a missing key. In that case the exception is caught and logged, and the listener still gets an empty list. Callers are never left waiting, and the hub simply shows no cards instead of hanging.

For the test, I will rename it to deskButtonsAndCardsOpenTheirScreens. Before building the hub, it will call ConfigManager.getInstance(context).setConfigDataToShared() and idle the main looper, so the stored config is in place when the hub asks for it. It will then check that the adapter has five items, which is what the bundled config should yield for HOME_VIEW. That number is worth confirming against the seed config.

A RecyclerView does not bind off-screen positions, so a small helper will scroll to the position and idle the looper before taking findViewHolderForAdapterPosition(position).itemView. Tapping cardNews at position 2 should leave a NewsFeedDialog as ShadowDialog's latest dialog. Tapping cardNews at position 3 should start DailyContentActivity. The javadoc needs updating to describe the cards. The other Part 6 tests are dropping their explicit ColoringPages.seed() calls, probably because the seed now comes from stub files shared through AppTest. Whether the hub's config also comes from there still needs a look.